In ItemActionCallback, several branches pull the packageName off a ListingItem or ServerItem but store it in locals called "rule" or "zone". That misleads readers about what is being passed to the view models. The locals should be named for what they hold, so the dispatch code reads clearly, without any change in behavior.

In branches 2, 4 and 8, the callback casts the argument to ListingItem or ServerItem and reads its packageName. It then hands that value on: to a0.g_2 through viewModelScope.launch, to a ServerJob invoked in a coroutine, and to ServerPickerViewModel.toggleRule. The locals are named "rule" and "zone", which hint at something other than a package name. This matters most for a0.g_2, where "rule" would sound plausible even though the value is a packageName. The fix is a pure rename of those locals to packageName in each branch. Inlining the property access is the alternative, but it would make the launch lines longer and lose the self-documenting name.

Each rename is scoped to its own when-branch, so using the same name in all three cannot clash. None of the arguments, call order or coroutine launches change. Nothing outside this file needs to change, since the names are local. Existing behavior tests for these actions should pass unchanged. At most, I'd check that each branch still forwards the item's packageName.